The stub-server test base builds the app state by hand, copying ArtistApp.onCreate's platform, API and login setup, and other tests repeat the platform bootstrap too. That copy can drift from what the app really does at startup and may run a second time after the app's own start. Tests should use the app as ArtistApp actually starts it and only point it at the stub via the DEV server setting.

Today StubTestBase's setup starts the stub, sets the HTTP proxy properties, then calls PlatformBootstrap.initialize with the release values, writes "API.serverType" and "API.devSubdomain" into storage, calls API.initialize with placeholder client credentials and finally Login.restore on the SyncController. That mirrors ArtistApp.onCreate line for line, so the copy has to be kept in step by hand. Robolectric probably already runs ArtistApp.onCreate as the application, which means the test bootstraps on top of an app that has already done so. APITest and PlatformBootstrapTest carry a similar bootstrap, with version code 1 instead of 211053, in their own setUp methods. I will drop all of these copies and rely on the app's start.

For that to work, onCreate has to survive under Robolectric. No FirebaseInitProvider runs there, so FirebaseCrashlytics.getInstance probably fails. I will have ArtistApp call FirebaseApp.initializeApp itself before that point. The stub choice then becomes one step, API.switchToDev("stub"), which stores and applies DEV as Server Settings' Save does. I prefer this to writing the storage keys directly, because the API is already set up by the time the test runs, and changed keys alone may not reach it. One point still needs a look: the app starts before the proxy properties are set, so I must confirm the HTTP client reads them per request. Tests should pin that stub-based tests still reach the stub, and that the API and PlatformBootstrap tests pass without their own bootstrap.